On the followers screen, tapping a pending follow request opens the wrong profile. The row holds the request's own id, which Confirm and Deny need, but tapping it loads a profile using that id instead of the requester's user id. Tapping a request should open the requester's profile, and Confirm and Deny should keep working as they do today.

Right now each follower_requests entry builds a FollowersItem whose id is jObj's own "id". That is on purpose, because Confirm and Deny send it back as follower_request_id. The row's onClick then sets Utils.user_id from holder.itemholder.getId() and starts UserProfile. For a request row this hands UserProfile a request id, not a user id, so the wrong profile loads or none does. Ordinary follower rows are fine because their id is already the user's id. I could change what id holds for requests, but that would break Confirm and Deny. So I'll give FollowersItem a separate user_id. It is set only for request rows, from the "requester" object's "id". getUser_id falls back to id when it is null, so the follower rows and any other places that build FollowersItem need no changes.

The click handler reads getUser_id instead of getId. A test should tap a request row and check that Utils.user_id is the requester's id. It should also check that Confirm and Deny still send the request id, and that tapping a normal follower row still opens that follower.